The reported network type is not stable. When a connection is neither Wi-Fi nor mobile, it currently comes out as whatever lowercased type name the system gives. Anything that reads the value then has to guess at open-ended strings. It should always be one of "wifi", "mobile", "other" or "none".

Today getNetType takes the active NetworkInfo from ConnectivityManager. It returns "none" when there is no info or the info is not connected. Otherwise it returns info.typeName lowercased with Locale.ROOT. For Wi-Fi and mobile this probably yields "wifi" and "mobile", but other connections pass through whatever name the system reports. The type name also depends on the platform, and a test shadow may fill it in differently, so the output isn't a fixed set. I'd rather branch on info.type against TYPE_WIFI and TYPE_MOBILE and map everything else to "other". Normalising the typeName string would still leave the set open. The doc comment needs to list the four values.

Tests should pin down four cases. No active network gives "none". A disconnected network gives "none", even if it is Wi-Fi. Connected Wi-Fi and connected mobile give their names. A connected network of another type, such as ethernet, gives "other" and not its type name. Callers that compared against other literal names probably need a look.